On the brand stamp list screen, the row that is wired to the "open session" handler (BrandStampListFragment$OpenSessionThird) does not show the program description it should. It appears as a link-reward row instead. Users need the program's description there, with that row still opening the session when tapped.

In the sections adapter that BrandStampListFragment builds, each binder is registered with its own handler. The OpenSessionThird handler is currently passed to a LinkRewardBinder, so the items that handler is meant for render as link rewards rather than as a program description. The piggy-bank variant already has its own PiggyBankProgramDescriptionBinder, but the plain program has no description binder. I'll register a ProgramDescriptionAdapter in that slot, keep the same OpenSessionThird handler, and leave every other binder and the registration order as they are.

The new binder probably builds on a ViewTypeDelegate base, which casts rows to its Holder and inflates getLayoutId(). It needs that base and the ModuleResources alias for its layout and strings, so those have to exist alongside it. I still need to check that nothing else relies on LinkRewardBinder being registered here, since its items would otherwise have no binder. A test should confirm that a program-description item binds through the new binder and that a tap reaches OpenSessionThird.